Remove unused members from the draft model and nearby classes. `BaseDraft` exposes a read-only dirty-state accessor that nothing reads, and some other classes carry fields and helpers that are never used. Dead API like this misleads readers about what is used, so it should go, with no change in behaviour.

`BaseDraft` keeps a transient `MutableStateFlow` named `_isDirtyFlow`, plus a public `isDirtyFlow` getter that returns the same flow as a read-only `StateFlow<Boolean>`. The getter looks unreferenced, so it is dead surface area. I'll delete it and the `StateFlow` import that only it used. The class KDoc names `[isDirtyFlow]`, so that link has to point at `[_isDirtyFlow]` instead, or it dangles. Another option is to keep the read-only view and make the mutable flow private. But that changes visibility for code that probably writes to `_isDirtyFlow`, and this is a cleanup, not a redesign.

Before deleting, I still need a project-wide search for `isDirtyFlow`, including any Java callers, because removing a public property breaks them at compile time. The same sweep also drops other unused members: the `destructive` flags on the JS menu and confirm-dialog data, `isFadeEnded` in the splash model, and the `bind` helper. A clean build is the test, and behaviour should not change.